The circle manager log feed getter has to move onto the shared CommonRepository request path that other view models and getters are adopting. Today it parameterises the repository with the full response wrapper and binds through an older call, so it no longer fits that API. It also assumes the response data and feedList are never null. Paging and the empty-list failure should keep working unchanged.

CircleManagerFeedGetter builds its request from the page info score. It wraps getCircleManagerLogFeedList in a repository typed as CommonRepository<BaseResponse<CircleManagerLogFeedBean>>, maps the result, and calls bindToLiveData with a callback. That callback reports failure with the default error when responce.data.feedList is empty. The conversion step marks hasMore false when list.feedList.size < 10. Other callers now write CommonRepository<Bean>, with the wrapper implied, and finish with subscribeWithCallbacks or subscribeToLiveData. So here I change the type argument to CircleManagerLogFeedBean and replace bindToLiveData with subscribeWithCallbacks, passing the same liveData and callback.

With the new typing, data and feedList are probably seen as nullable. I make the checks null-tolerant. The callback uses responce.data?.feedList.isNullOrEmpty(), so a missing data object still counts as a failure, the same as an empty list. The page-size check treats a null feedList as size 0, so hasMore becomes false instead of crashing. A test should pin down three cases: a null or empty feed list yields DataResult.failure with the default error, a page under 10 items clears hasMore, and a full page of 10 or more leaves hasMore alone.